The player screen misbehaves around recreation and reconnection. Rotating or reopening it can restart or replace audio that is already playing, because the start-up auto-play request is acted on again. The repeat indicator always jumps to "repeat one" whatever the current mode is, and the saved shuffle mode is ignored. The elapsed-time display can tick more than once per second. An empty track prints a bare "listening to" label. Asset playback crashes when no playlist is loaded, and closing the screen leaves timers running and a pending service bind unreleased. All of these should behave correctly.

Most of these faults come from state being assumed rather than read. When the service connects, the callback plays `autoPlayTrack`, or track 0 if `autoPlayPending` is set, with no regard for what the service is doing. `autoPlayTrack` is read from the start intent in every `onCreate`. A rotation therefore re-delivers the same extra and restarts playback. Reopening the screen while the service is already playing also interrupts the user's audio. I will keep consuming and clearing both flags exactly as now, so `refreshPlaylistView` still cannot fire a second start. The only change is that the actual `playTrack` call runs when `audioService.isStopped()`, or when the service is paused on a playlist that `playlist.matches` says is different from ours. I will also read the intent extra only when `savedInstanceState` is null. I would rather gate the request at both points than clear the intent, because recreation and reconnection are separate ways to reach the same callback.

The repeat click handler starts its cycle from a hard-coded `RepeatMode.OFF`, so the switch always moves to ONE_TRACK. I will seed the cycle from `playlist.repeatMode` when a playlist and mode exist, and fall back to OFF otherwise. `getPlaylistMode` has a similar bug. It sets `mode` to SEQUENTIAL up front, so its later `mode == null` branch can never run. I will instead start from the "PLAYLIST_MODE" preference through `getPrefs()`, allow for a null prefs object, and let the existing fallback handle the case where nothing is saved. `valueOf` throws on a name that is not in the enum, so I still need to check that whatever writes this key stores enum names.

The progress runnable posts itself again every 1000 ms while the service is playing. If the update is started from more than one place, the posts pile up and the clock ticks too fast. Removing any pending `progressRunnable` before posting keeps exactly one in flight. On teardown I will call `stopTitleBlink()` and remove the progress callbacks. I will also unbind when `serviceBinding` is true, not only when `serviceBound` is. A bind that has been requested but has not yet connected still has to be released.

`getTrackDescription` always wraps its text in `listening_to`, even when the text is empty, which produces a dangling label. It will now return an empty string when there is neither a title nor a URI, and I will update the doc comment to match. Callers that show this text should be checked so that they cope with an empty result.

In the asset branch, `playlist.folder` is dereferenced with no null check. I will use the default folder "Radio77693/radio_playlist_17" when no playlist is loaded. The existing rule still applies: an empty or null folder uses the asset name alone. For live streams, the anonymous `StreamInfoTask.ResultListener` becomes `Radio77693TrackInfoResultListener(this, item)`. I still need to confirm that this class exists and that it calls `showTrackInfo` just as the inline listener did. Ideally it also avoids calling into a destroyed activity.

Tests should cover these cases. Recreating the activity while audio plays must not call `playTrack`. A stopped service with an auto-play extra must start the requested track. A paused service on the same playlist must stay paused. Tapping repeat from each mode must advance to the next mode in the OFF, ONE_TRACK, ALL_TRACKS order. A saved shuffle mode must be restored. Repeated progress updates must not multiply the ticks. An item with no title and no URI must give an empty description. Asset playback with a null playlist must not crash. Destroying the activity mid-bind must unbind.